The handlers use bare integers for Android constants. In AdBannerLoader the visibility check and update compare against a literal 4, with a comment explaining it means invisible. That is hard to read and easy to get wrong. The values should read as named framework constants, and behaviour should stay the same.

In the default branch of AdBannerLoader's switch, the code checks that revealPending is unset and that prefixLayout's visibility equals 4. If both hold, it sets settingsLayout's visibility to 4 and marks revealPending as true. A comment explains that 4 means View.INVISIBLE. The literal is correct, but readers have to trust that comment. The same cleanup is going on in the other handlers: Toast lengths, window features, orientation, input types and colours. So I want View.INVISIBLE used directly, which needs the android.view.View import. The comment can then shrink to just the note about revealPending.

The comparison and the assignment must use the identical constant, because the click handler later sets settingsLayout back to View.VISIBLE. The two sides have to stay symmetric. Since View.INVISIBLE is the compile-time value 4, behaviour does not change. A test only needs to confirm that settingsLayout becomes invisible once, while prefixLayout is invisible and no reveal is pending.